Drawing the placeholder mark onto a thumbnail fails when the decoded or cached bitmap is immutable. A Canvas cannot wrap an immutable bitmap, so the thumbnail load breaks. The mark should still appear on such thumbnails, and the load should not fail.

In the thumbnail loading path of ThumbnailAdapter, when the placeholder mark applies, the code wraps `icon` in a new Canvas and draws `adapter.placeholderDrawable` onto it. The mark lands in the bitmap itself, so the cached copy carries it. Android's Canvas constructor rejects immutable bitmaps. Some sources of `icon` probably return immutable bitmaps, and the code also never guards against `icon` being null there. I make a mutable ARGB_8888 copy when the bitmap is immutable and draw only when I have a mutable bitmap. If the copy fails and returns null, I keep the original and skip the mark rather than lose the thumbnail.

I don't want to force every decode to produce mutable bitmaps. That touches other code and costs memory even when no mark is drawn. Reassigning `icon` means the marked copy is what the later block caches. A test should pin three cases: an immutable bitmap gets marked without an exception, a null icon passes through, and the cached bitmap is the marked one.